The title bar's right-button setter has an unclear numbered name, and the analytics event and page enums are being renamed to clearer names elsewhere in the project. This web page screen still uses the old names, so it falls out of step with the shared code and will not build once the renames land. It should be updated to the current names while behaving exactly as it does now: the same start-up events logged for push and normal launches, and the same share or service icons shown on the title bar for each page type.

Right now this activity does two things that touch the shared utilities. On launch, if the intent carries a non-empty "code" extra, it logs STARTPUSH through AnalyticsUtil.EventType with PageType.MAIN and opens the home tab with the extras. Otherwise it logs STARTNORMAL and opens the home tab with 0. While setting up the title bar, it calls mTitleBar.setRightButton4 in three places. The first is the share icon for ADS_DETAIL_TAG when sharing is enabled. The second is the service icon for DRAW_TAG and DEPOSIT_TAG. The third is inside a runnable that shows the web share icon and then calls setRightButton(true), or hides the button when show is false.

The need is a naming change, not a behaviour change. Other callers such as WebFragment and LoginActivity now use setRightButtonContent for the same role, and ReportHelper logs through AnalyticsUtil.AnalyticsEvent, so the enums are now AnalyticsEvent and AnalyticsPage. This file has to use the same names or it stops compiling.

I could keep the old names alive as deprecated aliases in the title bar and in AnalyticsUtil, and leave this file alone. That would leave two names for the same thing, and the numbered setRightButton4 is exactly the unclear name the rename is meant to remove. So I'll update each call site directly and keep the arguments unchanged: the same mipmap resources, the same 0 second argument, and the same MAIN page constant. The branch structure stays as it is. RECOMMENDED_TAG still only stores the copy-link URL, the fallback still hides the right button, and the runnable still follows the content call with setRightButton(true).

The main risk is that a renamed enum constant maps to a different string. I still need to check that AnalyticsEvent.STARTPUSH, STARTNORMAL and AnalyticsPage.MAIN return the same getValue() strings as before, or existing analytics reports would split. I'll also search the project for any remaining setRightButton4, EventType or PageType references. A test should check two things. First, a launch with a "code" extra logs the push event and a launch without one logs the normal event, both with the main page value. Second, each page key gets the expected right-button icon, or has the button hidden in the fallback case.